In the order screen, deleting the first saved detail line of an order does not reliably leave its other lines intact. After removing one line and reselecting the order, only the remaining line should show. Otherwise users lose or misread order data.

The existing ORDER test covers confirming PO1 and checking its saved totals, but nothing exercises removing a single detail line from an order that is already saved. PO2 in the fixture has at least two lines, the second being article A2. So it is a natural case: pick PO2 in the order table, select row 0 in the ORDERDetails_pln table, trigger the "删除详细数据" tool, and reselect PO2 so the detail table reloads from the database rather than showing stale in-memory rows. The exact cause in the delete handler still needs a look. It probably resolves the wrong line or acts on more than the selected one.

The test should pin down two things after the reload: the details table has exactly one row, and column 1 of that row reads A2. Checking the row count alone would miss a case where the wrong line was deleted. All table reads go through Ui.onEdt so they run on the Swing thread.